The goal details screen loads its data and formats its view through helpers with one-letter names. It calls I.b, I.j, I.c and I.f to look up the goal, the teams, the assist and the players. It calls T.e and T.c for the image suffix and the number format. From the call site nobody can tell what each one returns, and I reuses letters across overloads, so reading and reviewing this task is slow and error-prone. The helpers and their callers should have descriptive names, with no change in behaviour.

Right now doInBackground calls I.b(store, eventId) to get the goal and I.j(store, teamIds) to get a SparseArray of TeamName keyed by id. It calls I.c(store, eventId) for the assist, which may be null, and I.f(store, playerIds) for the players. The view code builds the team logo URL from T.e(activity) and gets a NumberFormat from T.c(activity). None of these names says what it does. I also overloads letters: there is a b for the event lookup and other b's that seed the league and initialise settings, so which method runs depends only on the argument types.

I'm renaming the helpers themselves instead of wrapping them in local methods inside this task. The same I methods are called from the head-to-head, referee, events and match list tasks. Renaming once at the source makes every caller readable, whereas wrappers would leave the bare letters everywhere else. So the lookups become findEvent, findTeams, findAssist and findPersons, and the T calls become getImageSuffix and getNumberFormat. The comment that mentions T.e has to be updated too, or it will point at a name that no longer exists. All other callers of these helpers need to move in the same change, and T's other callers probably need checking as well.

This is meant to be a pure rename, so the existing behaviour stays as it is. A null goal still throws at goal.getRating(). The assist id is still added only when assistGoal is not null. The half split still treats minute 45 as second half. The ActivityUtils.a call is left alone here. To test it, the project should compile, and a goal's details screen should show the same teams, players, logo URL and minute text as before.